The payment code in YybSDK uses misleading local names. The text returned from posting the order to the billing server is called `url`, both where it is received and in the handler that later reads it back out of the message. The chosen endpoint is held in `getBillServerUrl`, which reads like a method call. Readers have to work out what each value really is. Clearer names are wanted, with no change in behaviour.

In the order-posting code, the String returned by `HttpHelper.URLPost` is stored in a local called `url`. That value is the server's reply, not an address. It is logged, compared against "SUCCESS", and placed as the first element of the `Object[]` in `msg.obj` next to `mPayParams`. The handler unpacks that element into another local also called `url` and compares it against "SUCCESS" again. The endpoint chosen from `BillServerUrl` or `BillServerUrlS`, depending on `payswitch`, sits in `getBillServerUrl`, a name that looks like a getter. None of this is a bug, but it makes the payment flow harder to read.

I'm renaming the reply to `response` in both places. The handler's local is a separate scope, so it would compile either way, but using the same name on both ends makes it clear they carry the same value through the message. I'm also renaming the endpoint local to `billServerUrl`. This follows the same kind of naming cleanup being done in the other SDK classes. I'm limiting this to renames: the order of elements in the array, the `msg.what` values, and every condition stay exactly as they are.

Because behaviour must not change, the main check is that every use of the old names is updated: the log call, the array built for the message, both "SUCCESS" comparisons, and the `URLPost` argument. It must still compile cleanly. Any existing test of the handler's paths for `msg.what` 1 and 2 should pass unchanged, and the message payload should still carry the reply string first and `mPayParams` second.